The read-only methods in SenhaService (readByID, readByCriteria, getUserName, getAllUsersName) leak database connections whenever the DAO call throws. The connection is closed only on the happy path, so any SQL error or unexpected exception leaves it open. Under repeated failures this can exhaust the available connections and take the service down. Every one of these read paths should release its connection however the call ends, and return the same results as today.

Each of these read methods gets a Connection from ConnectionManager.getInstance().getConnection(), calls the DAO (dao.readById, dao.readByCriteria, dao.getUserName, or a fresh Senha9000DAO's readUsersNamesByClient), then calls conn.close() and returns. If the DAO throws, close() never runs, and the exception leaves the method with the connection still open. The comment on readByID says reads only close the connection, with no commit, so reads need no rollback. The only fix needed is to make the close unconditional.

I'll wrap each DAO call in try/finally and put conn.close() in the finally block. That keeps the existing shape, the local variables and the Exception signatures. A try-with-resources would also work, but I'm sticking with the explicit close, which matches how the file already does it. One edge case: if close() itself throws after the DAO has thrown, the close exception replaces the original one. That is accepted here. The write methods in the file probably have their own commit/rollback handling, and I'll check them separately rather than touch them now. A test should mock the DAO to throw and confirm the connection still gets closed and the original exception reaches the caller. A second test should confirm the normal path still returns the DAO result and closes the connection exactly once.